Many Robolectric tests open with a bare `backend()` call. The name hides that the call brings the whole app up for the test, not just a fake server. Tests should start the app through one clearly named, shared entry point in the user-actions test helpers, so each test's setup reads plainly.

Today the interactive map test, like many other tests, calls `backend()`, probably statically imported from a shared test helper. Some tests keep the returned `BackendServer`, and others ignore it. The call reads as if it only starts a stub server, though the tests then open app links straight away. I want a helper under `com.zalralor.useractions` called `AppUnderTest`, whose `start()` returns the same server, so that assignments like `server = AppUnderTest.start()` keep compiling. Keeping the return type means no call site has to change beyond the name.

I will rename the call in every test class rather than wrap `backend()` in place, so there is one entry point. Where a test uses a fresh import, I add it. Some files probably reach the class another way, and that still needs a look. CoverFlowTest seeds config through `BackendServer.running()` before starting, so `start()` must probably reuse an already running server rather than reset it. The existing tests, such as the unsupported-feature toast check in the map test, should pass unchanged.